The score detail screen in the doctor client offers no way for a doctor to invite colleagues. Doctors should be able to go from score detail to an invite screen. That screen should show how many invited doctors are already live, for example "已成功上线2人". It should also let the doctor send their personal invite message by SMS, with the message pre-filled from the logged-in user's invite text. Inviting doctors is part of how points are earned, so the path belongs next to the score rules and the score list. The flow also needs automated coverage.

The score detail activity currently loads its rules and offers a control, check_score_detail, that opens the score list. The existing test waits until the text "转诊一个错误问题" appears. It then asserts immediately that empty_view is GONE. Nothing on the screen leads to inviting doctors. The point of this work is a new entry point, invite_field, on ScoreDetailActivity that opens an invite index activity. That activity fetches and displays the count of successfully onboarded invitees, and its invite_via_sms control fires an ACTION_SENDTO intent whose "sms_body" extra carries the user's invite message.

The message text should come from the session's user object, UserSession.getUser(...).getInviteMsg(), and not be assembled on the client. That keeps one source of truth, and the SMS matches what other invite channels would send. The message is probably populated asynchronously after a profile or invite fetch. That raises an edge case: if invite_via_sms is tapped before the message arrives, the body would be null. The activity should either wait for the message or ignore the tap while it is missing. The test should wait for getInviteMsg() to be non-null before clicking.

Beyond the activity itself, the layout for score detail needs the invite_field view, the invite layout needs invite_via_sms, and the manifest needs the new activity. The invitee count request has to be wired to whatever endpoint or fixture the LoggedIn test harness stubs. I also want to loosen the existing empty_view assertion into a LoggedIn.until poll. Once score detail has more to load, the empty view may be hidden only after the rules text has rendered, so an immediate assertion could fail intermittently.

The new test should open ScoreDetailActivity, click invite_field, and take the next activity. It should wait until "已成功上线2人" appears, then wait for the invite message to be present and click the SMS control. It should then check three things: the started intent's action is ACTION_SENDTO, "sms_body" equals the session user's invite message, and that body is non-empty. That pins down both the navigation and that the SMS carries real content.